If the user leaves the working jobs screen before the network request returns, the callback still runs and can touch the detached fragment. That can crash the app. Also, the loading animation is not always hidden once an answer arrives. Late answers should be ignored, and any answer should clear the loader.

In WorkingJobsFragment the Retrofit callbacks run whatever the fragment's state is. onResponse reads the body, branches on text in response.toString(), and uses getActivity() for toasts. onFailure shows a toast with getActivity() and cancels animationWorkingJobs. If the fragment is detached by then, getActivity() returns null and the UI work can fail. On the response side, hiding the animation depends on which branch runs, so some outcomes probably leave the loader on screen.

I'll return early from both callbacks when getActivity() is null. I'd rather do that than cancel the Call in onDestroyView, because the other fragments are getting the same guard. Right after the guard in onResponse, I cancel animationWorkingJobs and set it to GONE, so any HTTP answer clears the loader before the code branching. onFailure keeps its current behaviour: it only cancels the animation and leaves it visible. Tests should check that a late response or failure after detach does not crash, and that a 401 or 500 response hides the animation.